GameController exposes two fields whose names mislead readers. `settings` actually holds the StateFlags object (gameOver, soundOn, dealPending, restarting), and `adState` holds the AdManager. Callers across the UI read them with casts that look wrong at a glance. Rename both fields to say what they hold, with no change in behaviour.

Every place that needs gameOver or soundOn casts `game.settings` to StateFlags. That includes BoardTouchListener's touch guard and its end-of-game dialog branch, plus SettingsDialog, AdManager, TopPanel, and GameController's own endGame, toggleSound and preference saving. Likewise, showInterstitial casts `adState` to AdManager. The names hide what the objects are, and "settings" clashes with the real settings dialog. I am renaming the fields to `stateFlags` and `adManager` rather than adding typed accessors. A pure rename keeps every read site's cast and logic identical, so the only risk is a missed reference, and the compiler catches that.

One case needs care. In mode 1 the constructor assigns an IntValue to these same fields, and buildShapeLayout copies them into rightEdge and leftEdge, so those assignments must be renamed too. KeptPartsTest's expected array, which lists the fields in layout order, has to use the new names. That test should keep pinning that `stateFlags` maps to rightEdge and `adManager` maps to leftEdge. Other files probably reference the old names and still need a look.